The store list has two problems with its pull-to-refresh. When a page of stores fails to load, or the server answers with a non-200 status or no params, the refresh indicator keeps spinning. Pull-up loading also stops too early: when exactly a full set of pages has arrived, for example 20 stores after 2 pages of 10, no further page is requested. The list should always finish its refresh animation, and it should keep loading while every page has come back full.

In onPullUpToRefresh, the code decides there is nothing more to load when curPage * Constants.PAGENUM >= stores.size(). If the loaded pages all came back full, the product equals the store count, so that test is true and we stop. Yet a full last page means more data may exist. Only a short page proves the end. I need the comparison to be strictly greater: stop only when fewer than curPage * PAGENUM stores have arrived. I'm also rewording the comment from "20 or fewer" to "fewer than 20" so it matches. A list with exactly a multiple of PAGENUM stores then costs one extra request that comes back empty. That is acceptable, and that path still has to end the refresh cleanly.

The callback passed to mBiz.getStoresByLevel only calls listView.onRefreshComplete() inside the success branch with status 200 and non-null params. On a network failure, or on any other response, nothing ends the animation, and the indicator stays stuck. I'll override onFailure, call super so the existing NetCallBackJson handling still runs, and then complete the refresh. I'll also add an else branch on the status check that completes it. The list and curPage still stay unchanged there. The catch block around parsing probably needs a look too, since a parse exception also skips onRefreshComplete.

Tests should cover the page boundary. With PAGENUM 10 and 2 pages loaded, 20 stores should trigger another request and 19 should not. Tests should also check that the refresh view completes after a failure and after a non-200 response, while the list and curPage stay the same.